The 3-D Secure payment test in ShopServerTest does not follow the app's real checkout flow. It takes the order token and order id from the createOrder answer. The app reads the basket back after createOrder and gets the order token from the pay answer. The test should follow that real flow. It should still prove that a card payment completed through 3-D Secure shows up as one paid order and leaves the cart empty.

Right now anOrderPaidThrough3dSecureShowsInTheOrderList logs in and adds variant 1051 to the cart. It then keeps the createOrder result and reads orderToken from it. It pays by card, follows the bank page's form action to the 3d.html result page, and calls checkPayment with that token. Last, it checks that the paid order list holds exactly the orderId from createOrder. This ties the test to fields of the createOrder answer that the app itself does not use. As the comment will say, the app reads the basket back and takes the order's token from the pay answer. So I will take orderToken from pay and stop using the createOrder result. The assertion then can no longer compare against order["orderId"].

I could look the order up another way, but the point is to mirror the app, so I will count instead. A local paidOrders() helper wraps the getOrders call with isPaid=true&page=1. The test asserts the list is empty before the order is created, then asserts it has exactly one entry after checkPayment. The empty-before check matters because a size of 1 only shows that this payment produced the order if nothing was paid before. The final check stays: checkShoppingCart must come back with an empty cart. The bank-page redirect steps stay as they are.